Across the codebase, RxJava's Observable is imported under the opaque alias i0. Signatures and call chains read as i0<BaseRep<...>> or i0.just(...), which is unclear to readers and reviewers. Use the real type name everywhere Observable is aliased this way, with no change in behaviour.

In NewComersClassifyFragment, the cart-position lookup begins with i0.just(list). It then subscribes on Schedulers.io(), observes on b.mainThread(), and maps through findCartPositions. The alias i0 hides what that chain starts from. The contracts and models (PlaceholderContract, AfterSalesContract, CityContract, UserInfoContract, ClassifyContracts, ProductPageContracts, FeedBackModel, AfterSalesModel, CatoaryModel, LocationSearchModel, SearchProductRepository) declare return types as i0<...> too. Because an alias only applies inside the file that declares it, each file needs its own fix. I switch every import to plain io.reactivex.rxjava3.core.Observable and rename each use. The generated bytecode is the same.

The other aliases in this fragment, a for ARouter, f_2 for RefreshLayout and b for AndroidSchedulers, are just as unclear. I leave them out of scope so this stays focused on Observable. I need to check that no file also imports another type named Observable, since that would now clash. A test here is really just compilation: the interfaces and their overrides must still line up, and the fragment's refresh behaviour must stay the same.